The view binding classes look up their child views through a helper imported from the package `unnamed`. It goes by `ViewLookup` in some files and `qz3` with method `a` in another. That helper is not part of the view binding library, and its name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup, so they build against the library and read consistently across files.

Today `DialogMandatoryVersionBinding.bind` finds each required child through `ViewLookup.findChildViewById(rootView, id)`, imported from `unnamed`. It then casts the result to `Button`, `TextView` or `ProgressBar`. On the first null it breaks out of the `missingId` block, so the error names the id set just before the failed lookup. The dialog and fragment bindings in other files do the same thing through `ViewLookup`, and `FragmentCutBinding` goes through `qz3.a`. The helper has an unclear origin, so the bindings depend on something outside `androidx.viewbinding`, even though this class already imports `androidx.viewbinding.ViewBinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'm not keeping a local wrapper, because the library already provides this exact call, with the same `(rootView, id)` signature and a nullable return. The `missingId` flow, the id order and the casts stay as they are. So a missing view still reports the first absent id, and a view of the wrong class still fails its cast.

The same replacement has to go into every other binding that uses `ViewLookup` or `qz3`. After that I need to check that nothing else still imports `unnamed`, and that the viewbinding dependency is declared at a version that provides `ViewBindings`.

A test should inflate the layout and confirm that `bind` fills every field. It should also bind a root with one id removed and check that the exception message names that id.